The soil grid class is cluttered with casts that do nothing. The tree combo is cast to NdCombo or NdControl before its methods are called, the shared cell label is cast to NdControl for font and background, and the cell event is cast to NdTreeComboEvent just to read its ID. These casts make the rendering and event code harder to read, and they need two imports that serve no other purpose. The cleanup should keep behaviour exactly as it is today.

In the cell-rendering method, the single cell at row 4, column 12 is drawn with the tree combo. Today the code casts treeCombo to NdCombo to get its current control, and to NdControl to set its foreground and background. For every other cell, the shared _label is cast to NdControl before setFont and setBackground. In onCellEvent, the event is cast to NdTreeComboEvent only to call getID and compare it with 2031. As far as I can tell, each of these methods already resolves on the declared type: NdTreeCombo inherits getCurrentControl and the colour setters, NdLabel inherits setFont and setBackground, and getID sits on the event base type. So the casts are upcasts that add nothing. I should still confirm the declared types of treeCombo, _label and event to be sure.

I'll drop those upcasts and the NdCombo and NdControl imports, which nothing else in the file uses. The cast on the node lookup stays, because getNode is specific to NdTreeComboEvent. The branch that leads to it already checks the event type. The outer (NdLabel) cast on the result of getCurrentControl also stays, because that one is a real downcast.

Since only compile-time types change, the methods called and the values passed are the same, so runtime behaviour should not move. The main check is that the file still compiles. Beyond that, a quick test should confirm that the row 4, column 12 cell still shows its stored label with alignment 2, black text and a light grey background. It should also confirm that other cells pick up their font, background and alignment, and that a 2031 event on a leaf node still changes the value.